The activity-result classes use placeholder parameter and local names like `i`, `str` and `intent`. The `ActivityResult` constructor is the worst case: its arguments come in (intent, code) order, the reverse of its fields, and nothing in the signature tells callers which is which. Give these parameters and locals names that say what they hold, so readers and IDE hints show the meaning. Nothing about behaviour or the parcel layout should change.

Right now `ActivityResult(Intent intent, int i)` stores `i` into `resultCode` and `intent` into `data`. The doc comment warns that the order is reversed, but the name `i` gives a caller no clue it is the result code. In `toString`, `i` and `str` hide that one holds the code and the other its printed form: -1 prints as RESULT_OK, 0 as RESULT_CANCELED, and any other value as a number. `writeToParcel(Parcel dest, int i)` passes `i` on to `intent.writeToParcel`, where it is really the Parcelable flags. I'm renaming these to `data`/`resultCode`, `code`/`codeText` and `flags`. I'm keeping the constructor's argument order, because reordering would break every existing call site. Both parameters have different types, so mismatched calls would fail to compile. But it is still churn for no gain, and better names make the reversed order readable.

The same cleanup probably belongs in sibling classes. `IntentSenderRequest` needs `fillInIntent` and `flags`, and `ReceiverConfig` needs `arity`, which it passes to the `Lambda` superclass. Other affected files still need a look. This is a pure rename, so the parcel write order stays as it is: resultCode, then the presence flag, then the Intent only when present. A test should round-trip an `ActivityResult` with and without data through a Parcel. It should also check the `toString` output for -1, 0 and some other code, to show behaviour is unchanged.